The loan management screen's header is supposed to show a left-to-right colour gradient between the header gradient start and end colours. Today it is not drawn as that gradient, so it looks different from the intended design. It should render as a proper horizontal gradient.

In init(), the header view loan_management_title_bg gets its background from DrawableUtil.getShapeDrawable, called with the two colour resources color_header_gradient_start and color_header_gradient_end. That is a shape-drawable builder. From its name it probably treats the two colours as something other than gradient stops, such as fill and stroke, rather than blending them. So the header does not show the intended gradient. I want a GradientDrawable with an explicit LEFT_RIGHT orientation and both colours passed as the colour array. That makes the direction and stops explicit instead of depending on whatever the shape helper assumes.

I plan to call a DrawableUtil.getGradientDrawable helper that takes the drawable, the orientation and the colour array. I need to check whether that helper already exists with this signature, or add it alongside getShapeDrawable. Other screens that build their header with getShapeDrawable probably have the same problem and are worth checking. I also need to check whether the helper sets any corner radius, since the header should stay square-edged. The colours still come from getResources().getColor, as before.